String helpers in the ticket app are called through a class named StringUtils2 in com.quanonix.ticket.common.util. The numeric suffix tells a reader nothing, and it sits awkwardly beside the neighbouring utilities such as DateUtil. We want the string helpers reached under a clear, consistently styled name, StringUtil, at every call site: the seat screen, the pay-success screen and the view models. The null-or-empty checks and the fen-to-yuan price formatting must behave exactly as they do today.

Today the seat activity calls StringUtils2 in three places. loadCinemaLogo uses isNullOrEmpty on skin.selectSeatLogo. show3DGlasses uses it on the telephone to decide whether the glasses container and text become visible. The total-price refresh uses formatFenAsYuan on either seatCloudWalletDeductTotal or seatCloudPrice. Nothing in this file is broken. The problem is the name: StringUtils2 reads like a leftover duplicate and does not match the DateUtil naming next to it. I want every caller to go through StringUtil.

I could keep StringUtils2 as a deprecated alias that forwards to StringUtil, which would soften the move. But then two names would exist for the same helpers, and the import list would keep drifting between them. I would rather switch every call site in one go. That means this activity, BuyLevelPaySuccessActivity, SkinLogoVo, CardLevelOrderInfo, SeatVo, AreaInfoVo and probably more files. In each I swap the import and the qualifier on isNullOrEmpty and formatFenAsYuan.

I still need to check whether StringUtil already exists in the common util package. If it does, I have to confirm that its isNullOrEmpty and formatFenAsYuan have the same signatures and semantics. Otherwise the old class gets renamed, and any other helpers it carries move with it. After the edit, a project-wide search for StringUtils2 should come back empty, including any XML data-binding expressions that may reference the class.

Behaviour must stay byte-for-byte the same. A test should pin formatFenAsYuan on values such as 0 and 6000 fen. It should also check that isNullOrEmpty returns true for null and for "" and false for non-empty text. Then the logo gating, the glasses visibility and the price text keep working as before.